The shared base view model has become non-generic: it no longer carries typed state, intent or effect parameters, holds state untyped, and offers a different set of launch and error helpers. The sticker search view model is still written against the old typed base, so it no longer compiles. It should build against the new base and behave as before. A search should still drop results from a query that has since changed. A refresh should still end its refreshing state on success and on failure. Server errors should reach the same shared error path the other sticker screens now use.

Today StickerSearchViewModel extends BaseViewModel with StickersState, StickerSearchIntent and UiEffect as type arguments. It overrides handleIntent, calls updateState and the state accessor as though they were typed, launches searches with the base's own launch, routes failures to handleError and runs the refresh through launchWithLoading. The base no longer offers that typed surface, so every one of those calls is stale. The other sticker view models, for category and detail, move the same way. Each keeps a small private wrapper that casts the untyped stateValue and reduce receiver to its own state class. I follow that pattern rather than sprinkling casts at each call site.

So I construct the base with StickersState() only and add a private updateState that reduces with `(this as StickersState).f()`, plus a getter that casts stateValue. handleIntent becomes a plain public function, since the screen still calls it directly with StickerSearchIntent values. searchStickers moves to viewModelScope.launch. The stale-result guard, `text != query` returning early, stays as it is, so an older search cannot overwrite newer results. Failures go to handleServerError. The refresh path uses launchSafe with an errorHandler that forwards to onLoadFailed. Because onLoadFailed takes an Exception, the handler's argument has to be cast. If launchSafe can pass a non-Exception Throwable, that cast would itself throw, which I need to check. Whether launchSafe shows loading the way launchWithLoading did also needs a look.

Tests should pin down three things. A result for a superseded query is ignored. A failed refresh clears the list and sets isRefreshing back to false. Errors from both search and refresh reach handleServerError.